Pulling down the task list only redraws the rows it already has. It never asks the server again, so a task added on the server does not appear until the screen is reopened. Pulling should reload the tasks, the user's records and the task sources, then show the next task. The pull indicator should end when the load finishes, whether it succeeds or fails. A step the user finishes while a reload is running must still count as done afterwards, and must not be offered again.

TaskManager.loadTasks already takes a TaskLoadListener, but the interface has no method and the listener is never called. The failure callbacks for requestTasks and requestRecords are empty. The success paths, one after records arrive and one after each task source answers, only call updateTasks(). So nothing can tell the screen that a reload has ended. The screen needs that signal to show the next task and to clear the pull indicator, including when the load fails; otherwise the spinner never stops. I am giving the interface an onTasksLoaded method and calling it through a small null-safe helper at each of those points. The listener can fire more than once, because the records path and every source each report in. The screen's handler only shows the next task from getNextTask, or the no-task view, and ends the pull, so repeated calls are harmless. I still need to check whether a source's failure path should report as well.

A reload creates a problem for finishing a step. updateTasks builds new Task objects. The TaskInfo the runner holds belongs to the old copy, so setting it done leaves the new list saying the step is undone, and the screen would offer that step again. I can't simply swap the old object back in, because the new copy may carry fresher data. Instead, I mark the matching info in the current tasks list: same task id, and the same type and step. I compare type and step with Objects.equals, because either can be null.

The tests should cover two things. A pull should show a task just added on the server. After a reload has handed out new copies, finishing a step on the shown copy should leave it done, so the next start moves on to the following step.